This consumer's first branch is meant to clear a user's ad configuration once its allowance is used up. Today it reads and deletes the user-record table, so exhausted ad configs are never removed. The check-in branch also calls user DAO and container methods that do not match the ones the rest of the data layer now uses for "the current user". Point both branches at the right data: ad configs are cleared only when exhausted, and the check-in flag is saved on the last logged-in user. Then the consumer agrees with its sibling repository consumers.

Right now the first branch gets a user id from `store.getBalance()` (the name is unclear, but I keep that source). It loads `userRecordDao().findByUser(userId)`, and if the list is non-empty and the first `UserRecordEntity` has `count <= 0`, it calls `deleteByUser(userId)`. The intent, as the comment describes it, is about a per-user quota running out. That quota lives in the ad configuration, not in user records, so the branch checks and wipes the wrong table. The second branch calls `ensureUser()` on the container, reads `getCurrentUser()`, sets `checkedIn = true` and calls `update(user)`. Sibling code, such as the nickname and avatar consumers, is being moved to `getLastLoggedInUser()` and `updateUser(...)`. Leaving this class on the old names would keep it inconsistent with the user DAO.

I keep the existing decision shape rather than rewriting it. Only the first returned config is inspected, the threshold stays `<= 0` (so zero counts as exhausted), an empty list leaves the table untouched, and the delete is still scoped to the whole user. I considered iterating every config or deleting per row. That would change behaviour beyond the fix, and the ordering of the DAO query probably already defines which row is meant. In the check-in path, the container refresh still runs before the DAO read, and a null user still means no write.

Tests should pin these cases. A first config with total 0 or negative deletes by user id, a positive total deletes nothing, and an empty list makes no delete call. For check-in, the container refresh comes before the lookup. A present user is written back with `checkedIn` true, and a null user causes no update call.